Throughout ControlActivity, view visibility is set with bare numbers such as 0, 4 and 8, and the dialog key handler matches raw key codes 4, 82 and 84. A reader has to remember what each number means, and comments have grown up to explain them. This makes the control screen's show, hide and remove logic hard to review and easy to get wrong. I want these calls and cases to state their meaning directly through the platform's named values. Behaviour must stay exactly as it is, so every cell, image, pop-up and key keeps its current treatment.

ControlActivity passes integer literals to setVisibility in several places. The method that applies the enabled states sets mVolumeText to 0 or 4 depending on volumeEnabled. It always sets the input-select, listening-mode and status cells to 8. The tone and video cells get 0 or 8 from their flags, and mControlPopOverImage gets 8 only when both video and tone are disabled. The pop-up positioning code finishes by setting mPopUp to 0. Binding the views sets the volume arc and rotate views to 0, and onTransitionPaused sets mPopUp and those two views to 4. After updateControls, mBdpControlButton is set to 8 when viewsBound is true. The dialog's onKey swallows key codes 4, 82 and 84 by returning true and sends everything else to super.

None of this is a bug. The difficulty is readability. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, and KeyEvent.KEYCODE_BACK, KEYCODE_MENU and KEYCODE_SEARCH. Nothing in the code says so, apart from a comment that spells out "INVISIBLE (4)" and "GONE (8)". Sibling classes in this project are being cleaned up the same way. In those, setVisibility and switch cases on MotionEvent actions and scroll states move to named constants, so this file should follow the same pattern.

I'll replace each literal with the framework constant of the same value and leave the surrounding control flow untouched. I considered folding the if/else pairs into ternaries, or adding a small helper that maps a boolean to a visibility. That would change structure in a change that is meant only to rename values, and it would make review harder. Defining local constants would also work, but it duplicates what View and KeyEvent already provide and adds names for no gain. Using the platform constants lets lint and readers recognise the values straight away.

The main risk is mixing up INVISIBLE and GONE, which differ in layout: INVISIBLE keeps the view's space and GONE removes it. The existing comment stresses that mVolumeText keeps its space while the cells are removed. I have to map 4 to INVISIBLE and 8 to GONE exactly everywhere, including onTransitionPaused, where the popup and volume views are only made invisible and not removed. For the key cases, 4, 82 and 84 must become BACK, MENU and SEARCH. The switch has a default branch before the cases. Constant expressions are fine as case labels, and the order of the branches does not matter, so dispatch stays the same. View and KeyEvent need to be imported if they aren't already. ViewGroup is already referenced, and I still need to check the import list for the other two.

With names in place, the comments that translate the numbers become partly redundant. I can leave them for now, since they also explain why the two hide states are chosen, which is still useful.

A test should pin down that behaviour stays the same. With each combination of the volume, tone and video flags, the visibility of mVolumeText, the tone and video cells and the pop-over image should match the current outcomes. The input, listening and status cells should always be GONE. After a transition pause, mPopUp and the volume views should be INVISIBLE, and after binding the volume views should be VISIBLE. The dialog should still consume BACK, MENU and SEARCH and pass other keys through.